CollectGoodsAct casts the activity to LifecycleOwner just to observe the cancel-collect LiveData. The cast and its import do nothing, and the compiler flags the cast as redundant. The code should be clean of it and behave exactly as before.

In dataObserver, mCancelCollectLiveData is observed with `this as LifecycleOwner`. The class extends ListAct, which is probably an AppCompat-based activity and so already a LifecycleOwner. The cast is therefore a no-op that only draws a redundant-cast warning, and the LifecycleOwner import exists solely to serve it. I am passing `this` directly and dropping the import, the same way the other observer in this file already passes its owner. Both the Observer wrapper and the callback stay untouched: reductionState() then onRefresh() after a cancel.

The same cleanup fits elsewhere in this sweep. VipCenterAct has a local `owner` variable typed LifecycleOwner, which becomes plain `this`. Several adapter, Serializable and bean casts in other activities are also redundant. Behaviour does not change, so no new test is needed. A successful build without the warning, plus leaving edit mode and reloading after a cancel, confirms the change.